The registration state consumer is written against types and methods whose names are unclear: it implements an interface with a single method `d`, and it builds a fragment transaction by constructing `f.o.b.a` directly and then calling `j` and `e`. No one can tell what it does without tracing those members. It should be expressed with the standard RxJava and AndroidX fragment APIs, with the same behaviour, so it stays readable and maintainable.

Right now `RegisterStateConsumer` implements `j.a.b0.e_2` and receives the registered flag through `d(Object)`. It casts the flag to Boolean. Only an explicit `Boolean.FALSE` shows the registration form. TRUE and null both fall through to the branch that builds an Intent for the main activity. To show the form, it constructs `f.o.b.a` from the support fragment manager and calls `j(R.id.layoutMain, registrationFragment, null)` and then `e()`. I want the class to implement RxJava's `Consumer<Object>` with `accept`. The transaction should come from `supportFragmentManager.beginTransaction()` instead of a hand-built record, and it should use `replace` and `commitAllowingStateLoss`.

The risk is in mapping the letter-named methods correctly. The three-argument `j` matches replace with a null tag. Mapping `e` to commitAllowingStateLoss rather than plain commit is my reading of which commit variant it is, and I need to confirm it before relying on it. I deliberately keep the FALSE-versus-null logic exactly as it is. Callers that subscribe with this consumer must accept the new interface type, so I still need to check where it is wired into the subscription. A test should pin down three things: FALSE replaces layoutMain with the registration fragment; TRUE and null both start the main-activity intent; and the transaction commits without throwing after state has been saved.